Looking up the network APN id only works on China Mobile, because it only matches an APN named exactly 'cmnet'. On other carriers, such as 3gnet or ctnet, it returns null. The lookup should find the current direct, proxy-less APN on any carrier, just as the wap lookup does.

Today getNetApnId asks the APN content provider for rows where apn = 'cmnet' and current = 1. It returns the _id of the first match, or null. A SIM from another operator, with an APN like 3gnet or ctnet, never matches, so callers get null even though a usable net APN exists. The trait that tells the net APN apart is that it has no proxy, not its name. Rather than growing a hard-coded list of operator names, I select current rows where proxy is null or empty. I check for both because providers may store an unset proxy either way.

There is an edge case. Several current rows may lack a proxy, for example MMS or other non-default entries. Then moveToFirst picks whichever the provider returns first, so I should check whether a type filter is needed. Callers that assumed cmnet semantics probably still work, but they deserve a look. Tests should cover a 3gnet row with an empty proxy, a row with a null proxy, a current wap row with a proxy being excluded, and the null result when nothing matches.